The party screen's view contract has been reorganised. Its callbacks now have different names, and in a few cases an old name now means something else. IMHelper has also moved out of the helper package. As a result, the party list presenter no longer builds against either. The presenter should drive the reworked view exactly as it drives the old one today: the same loading, notices, list redraws, share prompt, banners, city prompts and failure handling, in the same order and under the same conditions. Nothing the user sees on the party tab should change.

PartyPresenter talks to PartyView through a fixed set of callbacks:
- showToast for network and server messages
- showLoading and hideLoading around the change-city, join and exit calls
- showError(msg, error) for failed responses
- onLoadFailed on every error path
- showPartyList(response, reset) for most redraws
- showRefreshedPartyList(response, partyStatus) in refreshPartyList only
- showJoinedShare after a successful join
- showAdverts and onAdvertsLoaded for the banner list
- showCityChanged for the city prompt
- setLocationCityId with the located id, or -1

It also imports IMHelper from the helper package. The view interface has been reshaped and IMHelper now lives under com.selnelor.iparty.im, so none of this resolves any more.

The job is a one-to-one mapping, not a redesign. The same calls must happen at the same points:
- showToast becomes showNotice. showNotice already existed and is used in the 2017 join branch, so those calls fold into one notice path.
- showLoading becomes showError(String), and hideLoading becomes hideProgress.
- showError(msg, error) becomes showJoinResult.
- onLoadFailed becomes showEmpty.
- showJoinedShare becomes showShareDialog.
- showAdverts becomes showBanners, and onAdvertsLoaded becomes onRefreshDone.
- showCityChanged becomes showMessage.
- setLocationCityId becomes showPartyStatus.

Several of these new names read oddly against what they do, especially showError carrying "加载中。。" and "正在加入派对". I still need to check in the view implementation that the single-string showError really raises the progress indicator that hideProgress clears. If it does not, the join and exit paths would leave a dialog up.

The trap is the list redraw. showPartyList keeps its name but changes meaning: it now takes the refresh-style call with partyStatus. The old two-argument reset call becomes showPartyListPage. So every old showPartyList(response, true/false) must become showPartyListPage with the same flag:
- true in loadPartyList and changeCity
- false in reloadPartyList, both confirm paths, join, exit and the city-update subscriber

Only refreshPartyList moves to the new showPartyList(response, partyStatus). If partyStatus happens to be a boolean, a missed rename would still compile and silently swap the reset behaviour. That is why I check each call site by hand and do not rely on the compiler. The Javadoc on reloadPartyList names both methods, so it needs the new names too.

Behaviour that must stay as it is:
- The offline branches replay the "partylist" cache only in the two load paths.
- refreshPartyList redraws nothing when parties is null.
- joinParty2 hides the indicator before branching on the error code, then handles 2005 and 2017 specially.
- exitParty2 leaves the cache alone and posts ExitPartyEvent with the caller's groupId.
- The advert subscription stays the only one passed to addDisposable.

Some join and exit error handlers call the view without an isViewAttached check. I keep that as it is rather than widen the scope of this work.

Other users of PartyView also need updating. PartyFragment presumably implements it. So does anything else that imported IMHelper from the old package, but not the new MainActivity, which already injects it from the im package.

A test with a mocked PartyView should pin the mapping:
- loadPartyList and changeCity call showPartyListPage with true.
- reload, confirm, join and exit call showPartyListPage with false.
- refreshPartyList alone calls showPartyList with the status.
- Error paths end in showEmpty, plus showJoinResult where the old showError was.
- Offline calls produce exactly one showNotice with the no-connection string.
- The join path calls hideProgress before any branch, including for error 2005 and 2017.